The loops in AppUtils that count how many photo, video and audio elements of a story have content are cluttered. Each iteration creates a throwaway StoryElement, only to overwrite it at once with a redundant cast. The video loop also calls its element "bodyAudio", which misleads readers. The counting logic should read cleanly and name things for what they are, with the result left unchanged.

Right now each of the three loops over story.getPhotos(), getVideos() and getAudios() allocates a new StoryElement and then reassigns it from the list with an explicit (StoryElement) cast. The video and audio lists are first set to a new ArrayList<StoryElement> and then overwritten by the getter. Every one of those allocations is discarded, and the casts do nothing because the lists are already typed ArrayList<StoryElement>. The video loop's variable is named bodyAudio, which looks like a copy-paste slip and makes the code read as if it handles audio twice. I'll assign directly from the getter and from get(i), and rename the video element to bodyVideo.

Behaviour must stay exactly the same. The null checks on each list are kept. The condition still counts an element only when its content, trimmed, is not the string "null" and the raw content is not empty. nFilledField still increments per qualifying element. I won't touch getContent() null handling here, because that would change semantics beyond a cleanup. I could switch to enhanced for-loops, but keeping the indexed form limits the change. A test should check that a story with a mix of photo, video and audio elements, some with content, some empty and some "null", gives the same count as before, and that null lists contribute zero.